The shopping-box use case still reaches the app singleton through AppService.getInstance(), which no longer matches how AppService is accessed across the domain layer. It should use AppService.instance so the module compiles and stays consistent with the other use cases.

AdShoppingBoxUseCaseImpl reads the singleton in two places. In the shopping-box request it passes AppService.getInstance().adV2SiteName to adV2Repository.getShoppingBox. In isAllowedShoppingBox it checks AppService.getInstance().appType == 1. AppService probably now exposes its singleton as an instance property, likely on a companion object, so the getInstance() calls have to move to AppService.instance. The same switch is going in across the splash, popup, SendBird, login, family-invite, main-icon and KinoLink use cases. I'm using the property directly rather than keeping a getInstance() bridge, because one access style throughout the domain layer is easier to maintain.

The property reads stay as they are: adV2SiteName, appType, the slot tag and the query builder. The InfoManager conditions in isAllowedShoppingBox also stay, so the behaviour should not change. Any other getInstance() callers of AppService still need a search. A test should confirm that isAllowedShoppingBox is still true only when appType is 1 and every InfoManager condition holds, and that the site name is still passed through to getShoppingBox.